On the Payouts screen, a merchant with no bank account sees a notice to add one before they can request a payout. Tapping "Add a bank account" should open a sheet where they enter the account holder name, account number and sort code, and submit it. The account should then be added to the selected business. If the server refuses the account, for example because the sort code is missing, the merchant should see the server's message and the sheet should stay open. When the account is accepted, the sheet should close. The next time it opens, it should start empty.

Today RecipientViewmodel is a plain ViewModel with no dependencies. It only holds RecipientState and updates it through onEvent: account type, name, sort code, account number and the check-account flag, with checkValidate toggling the button. It cannot talk to the backend, so the add-bank-account sheet opened from the payout notice has nothing to submit to. I'll make it a @HiltViewModel and inject BankRepo, Preferences and the application Context. That lets the payout screen obtain it with hiltViewModel, which seems preferable to building a separate view model just for this sheet, since the recipient state already carries sort code and account number.

The sheet also needs an account holder name, so I'll add accountName to RecipientState along with an OnAccountNameChange event. I'll also add isLoading, verified and bankAccount. addBankAccount builds a map with account_holder_name, account_number and sort_code, and calls bankRepo.addBankAccount with the selected business's baasId. It then collects the results. Loading sets isLoading. An error shows the message as a toast through the application context, clears loading, and leaves verified false, so the sheet stays open. Success clears loading, sets verified, and stores the returned account. The sheet should close when verified becomes true. Because the view model outlives the sheet, the caller resets the state to a fresh RecipientState on confirmation, so the next opening starts empty.

The constructor change breaks the existing registration test that calls RecipientViewmodel() directly. That test now has to build a BankRepo over a real RemoteDataSource, plus Preferences and a context. A new UI test should follow the whole path: Request Payouts, then the notice, then the sheet. Submitting without a sort code should show the server's toast "The sort code field is required." and keep the sheet open. Then entering the sort code should close the sheet, and the business's bank list should contain the new account.